The action entry accessor for its arguments is ambiguous. `RealmEntry` has a generic args getter and setter that other kinds of entry probably share. Action view models should read and write their action arguments through an accessor that is clearly specific to actions. That way, persisting and restoring an action's screen model is unambiguous and consistent with the rest of the entry model.

Right now `ActionViewModel` builds its `args` field in the constructor by calling `o.getArgs()` on the `RealmEntry`. When the result is non-null it wraps it in a `ScreenModel`; otherwise `args` is set to null. In `toModel` it writes back with `m.setArgs(...)`, passing null when there is no screen model. The problem is that the entry's args accessor is probably being split or renamed so that action-specific arguments have their own typed field. The old name either goes away or means something else, so this class has to move to `getActionArgsValue` and `setActionArgsValue`.

I'm keeping the null handling exactly as it is: a null entry or null args still gives null `args`, and null `args` still writes null. The entry class and any other callers of the old accessor have to change with this, and the Realm schema probably needs a look too. A test should round-trip an action with args and one without through the constructor and `toModel`, checking that the args survive and that null stays null.